Building order prices crashes with an ArithmeticException when an order product's quantity is smaller than its amount step, because the step count rounds down to zero. Such an amount should count as one step, so the price is computed instead of failing.

Order derives per-step prices by dividing the product's price amount by quantity.amount divided by calculateAmountStep(). Both values are integers, so an amount below its step gives a step count of 0, and the outer division then throws. The companion logic in OrderProduct has the same flaw, and its comment documents the exception. I want every such divisor clamped to one step, matching the wording that an amount below its step counts as one step. Clamping the step count directly is simpler than guarding each call site with a zero check and a fallback price.

The first site divides by a positive step count, so coerceAtLeast(1) is enough. The second site divides by the negated quotient, and the quantity there is probably negative, which makes the quotient zero or negative. Member calls bind tighter than unary minus, so coerceAtMost(-1) acts on the quotient before negation and keeps the divisor at 1 or more. Tests should cover an amount below its step in both directions and confirm that ordinary multiples of the step keep their current prices.